In `face2Url`, the string parameter is named `pictureLink1`, the same as the second picture argument of `faceRecognitionUrl`. That name hides what the value is and invites mix-ups between the two calls. It should be renamed to say it is the source image URL. Behaviour must stay the same.

Right now `face2Url` in the presenter takes a `MultipartBody.Part` and a string called `pictureLink1`. It cancels any pending `getMessageSubscription` and passes both values unchanged to `HttpAPI.get().faceRecognitionUrl2`. The comment there says this request carries the photo itself as a multipart part, alongside the stored picture path. So the string is the reference picture, not a second captured photo. Calling it `pictureLink1` borrows naming from `faceRecognitionUrl(pictureLink, pictureLink1)`, where that name means something else. I'm renaming it to `sourceUrl`.

This is a rename only. The argument order, its type and the call to `faceRecognitionUrl2` all stay the same. The `WaitContract` interface declaration has to change too, so the two parameter names match. Java would not care about a mismatch, but it would mislead readers. Callers pass arguments by position, so they don't change. I still need to check whether any caller or Javadoc mentions the old name. There is no new behaviour to test. Existing tests of `face2Url` should pass unchanged, checking that the string reaches `faceRecognitionUrl2` as its second argument.